Several screens pass the alignment argument of SetImageBounds as bare integers such as 1, 12 and 18, so readers must know libGDX's bit values to tell which anchor point an image is placed by. The wanted outcome is calls whose alignment is readable at a glance, with on-screen layout unchanged.

Right now cStatisticScreen places the back arrow and the basket icon with SetImageBounds(..., 1). That 1 is libGDX's value for Align.center, so the images are probably positioned around their centre. The value is correct but opaque, and the same habit shows up in cBaseInternetScreen with 12 and 18 as well as 1. In libGDX's Align those numbers equal Align.bottomLeft and Align.topRight, though I should confirm the Align constants before trusting that mapping. Nothing is broken. The issue is purely readability and the risk of someone mistyping a magic number.

In this file I replace both 1s with Align.center and leave the coordinates and sizes alone, so behaviour should stay identical as long as SetImageBounds takes an int align. The fix is the named constants and not a local constant, because Align is the library's own vocabulary. I need to check that com.badlogic.gdx.utils.Align is imported here. A quick visual check that both icons sit where they did before is enough to verify the change.